Several coupon fragments close their host activity through ActivityNavigator, and they do not even import it from the same package. Fragments that only need to end their activity, for example after sending the user to MainActivity's menu tab, should do it through one plain, consistent call.

In SpecialForYouDetailsFragment, the coupon-copied path runs inside activity?.let. It starts MainActivity with the menu tab and the "coupon copied" message, then calls ActivityNavigator.navigateBack(this) to leave. The sibling fragments do the same thing in different ways. FlashDealsDetailsFragment calls ActivityNavigator.finish(this). ReadyToUseFragment calls navigateBack only in the membercard_specialforyou deeplink flow and otherwise uses findNavController(). The ActivityNavigator import also comes from different packages in different files, so the helper has probably drifted over time.

I plan to use a finish() extension on Fragment from app.ui.extensions in all three fragments. That extension still needs to be checked to see whether it finishes the activity or pops the back stack, because navigateBack might do something beyond finishing. I keep the call inside activity?.let so that nothing happens once the fragment is detached. ActivityNavigator may end up with no callers after this. A test should check that copying a coupon starts MainActivity with the message and then finishes the current activity.